The comparator used to sort voter stats in the comment history screen sits in a package called `h` under the name `DescFBComparator`. Neither name says what it does. It should live in a clearly named comparator package under a name that says it orders `VoterStats` in descending order, so readers can find and understand it. Sort behaviour must stay the same.

Today `CommentHistoryHandler` sorts `activity.allComments` with `new DescFBComparator()` from the `h` package, but only when the list has at least one entry. It then calls `activity.showPage(20, 0)`; if the list is empty it hides `refreshLayout`. Neither "h" nor "DescFBComparator" tells a reader what the ordering is. From its use on `VoterStats` it probably compares some avatar-related field in descending order, but I need to check the comparator body to confirm that before I choose a name.

I'll treat this as a pure move and rename, not a rewrite. The class goes into `com.melvavio.zuiwuhan.comparator` as `VoterStatsAvatarDescComparator`, and I'll keep its comparison logic exactly as it is, so page order doesn't change. Here only the import and the constructor call change. Every other file that imports `com.melvavio.zuiwuhan.h.DescFBComparator` also needs updating, and I'll search the project for those. A small test should check that sorting a list of `VoterStats` with the renamed comparator gives the same descending order as before, including when two entries tie.